The update-check code is hard to read and maintain. The dialog runnable and its "立即更新" listener are classes with unclear, dollar-sign names. checkUpdateInfo fetches the singleton for no reason and copies its Activity parameter into another local. getAppUpdateInfo also reads a version name it never uses. Clean this up so the flow is easy to follow, and keep the behaviour exactly the same.

Right now checkUpdateInfo looks up CheckUpdateService.getInstance() to call getAppUpdateInfo, even though it is already running on a CheckUpdateService instance. It also copies activitySource into a final local named activity, which only matters for anonymous classes. The dialog work lives in CheckUpdateService$1, and it creates CheckUpdateService$1$3 for the "立即更新" button. Those names say nothing about what the classes do. Since both are ordinary top-level classes that take their captured state through constructors, I can rename them. CheckUpdateService$1 becomes UpdateDialogRunnable and CheckUpdateService$1$3 becomes UpdateNowClickListener, with the constructor call in checkUpdateInfo and the setNeutralButton call updated to match. I'm keeping this a rename and not turning them into anonymous inner classes, so the constructor signatures and the outer references stay as they are.

Calling getAppUpdateInfo directly on this gives the same result, probably because the service is only used through its singleton; I should still confirm nothing else builds a second instance. The return value still requires forced and version to be non-null, and the dialog is still posted through runOnUiThread. In getAppUpdateInfo the unused currentVersionName local can go, because only versionCode matters. A test should check that checkUpdateInfo returns false when forced or version is null, and true with exactly one posted runnable otherwise.